The CMP content import path (File > Import/Export > Import Content from CMP File) has no end-to-end coverage in the GUI entry tests. When a user picks a saved CMP file, the import dialog should open and list that file's jobs so the user can choose which ones to bring in. Nothing currently checks that this dialog actually appears for a real saved file. A regression here would leave users staring at nothing after choosing a file. We want a test that saves a schedule to a CMP file, starts the import on it, and confirms the job-picker dialog is shown and can be dismissed.

The entry test class already drives the application through its menu bar. It saves through `SchedulingMenuBar.SaveAsListener` with `FileSaveCoordinator.SavePreferences` and waits on `GUI_COMPLETE_SAVE_MSG` via `runAndAwait`. It polls with `await` and clicks buttons with a `button(window, label)` helper. So producing a real CMP file in the temporary folder is straightforward: point `setFullFilePath` at `content.cmp` under `dir.getRoot()` and run the save-as listener. That gives a realistic input rather than a hand-made fixture.

Triggering the import is less direct. The listener for the import menu item probably sits on `IdDomainMenuBar`, which I assume the main window's menu bar is an instance of, so I cast the `SchedulingMenuBar` to it. Rather than clicking the menu item, which would open a file chooser, I construct `CmpImportListener(false)` and call `compare(file.getPath(), IoStrategy.FILE)` directly. That skips the chooser and hands over the saved path. The call goes through `SwingUtilities.invokeLater`, not `invokeAndWait`, because the dialog is probably modal and would block the EDT call until it closes. That would deadlock the test before it can look for the window.

The assertion then polls `Window.getWindows()` for a showing window that is a `CmpImportDialog`, and captures it in a one-element array so the lambda can record it. Once it is found, I click "Cancel" on the EDT so the modal goes away and later tests don't inherit a stuck window. A 180-second timeout keeps a hang from stalling the suite. The test pins down that a saved file leads to the picker dialog appearing. It does not check the job list contents.